The project does not build against the current Android SDK because the calls that show full-screen popups at an anchor view in several activities do not compile. The same error appears wherever `findViewById` is passed straight into `PopupWindow.showAtLocation`. Those calls should compile again, with no change to how or where any popup appears.

In this activity the three popups (the one anchored at `R.id.lv`, the one at `R.id.repair_sign_save`, and the exit popup at `R.id.reward_back`) each pass the result of `findViewById` directly to `showAtLocation`. The compile error is probably caused by the generic `<T extends View> T findViewById` signature in newer SDKs. `PopupWindow` probably also has a `showAtLocation` overload that takes an `IBinder`, so the compiler can infer `T` in a way that fits both overloads and reports the call as ambiguous. Casting the argument to `View` removes the ambiguity and selects the `View` overload, which these calls were meant to use.

I could assign each anchor to a local `View` variable, or anchor on the decor view instead. Either way the code grows or the anchor changes, while a cast keeps the same anchor and behaviour. A null result from `findViewById` is handled no differently than before. The same pattern appears in many other activities, including `Reward_my_from`, `MainActivity` and `DiscussionGroupActivity`, so each of those needs the cast too, and I should search the rest of the project for any remaining uncast calls. The build itself is the test. A quick manual check should confirm each popup still opens and closes as before.